TaskRunner is a catch-all dispatcher. It mixes no-argument UI click handlers with unrelated background jobs. The click handlers are the lamp settings row action, the confirmed sign-out alert and the settings menu row. This makes them hard to find and easy to break. These click handlers should live on their own, with behaviour unchanged.

Right now TaskRunner.runCase switches on caseId. Case 28 casts the payload to CallbackItem and invokes its action. Case 27 casts it to ScreenController and calls onAction. Case 24 casts it to ActionButton and invokes its action. These three are plain click callbacks with no arguments. Cases like 26 (a RangeHandler called with zero offsets) and 25 (an ItemEntry passed to its own onItem) sit beside them but have different shapes. I'm moving the three click cases into a small dedicated callable, ClickAction, that implements () -> Unit. The case numbers stay the same, so callers that build these still pass 24, 27 or 28. I'm not restructuring the whole runner, because that would touch every case at once.

Every place that constructs TaskRunner with 24, 27 or 28 needs to switch to the new class. Otherwise runCase no longer has a branch for them, and the click would probably do nothing. I still need to grep for those call sites. The Profile settings menu and sign-out alert (SettingsFragment as ScreenController) go through here. A test should check that each id runs exactly its payload's action. It should also check that an unknown id does nothing.